The coffee-making poll callback calls the HTTP layer through unclear short names like d_2, a_2, a(...) and b(...). This makes it hard to see what the request does and to keep it in line with the rest of the app. It should use the readable names of the HTTP library: PostRequest, HttpCallback, api, request, onSucceed and onEnd. Polling behaviour must stay the same.

CoffeeMakeTimerCallback fires on each DelayedTask tick. On every tick it builds a fresh request for the current context and attaches an OrderMakeStatusRequest carrying the goods' imie. Its callback calls CoffeeMakeActivity.cupMade when a non-null BaseResponse arrives, and its end hook just defers to super. The trouble is naming. The request class, the callback class and their methods carry opaque names, so a(...) serves both for setting the API and for firing the request, and a(Object) versus b(Call) hides which is success and which is the end hook. The rest of the app is moving to PostRequest, GetRequest, HttpCallback and OnHttpListener, with api/request and onSucceed/onEnd. This class has to match, or its overrides would no longer line up with the renamed base class.

I'll rename the types and calls in place and leave the logic alone. That means one new request per tick, the same null check and the same super.onEnd call. I won't restructure it into a fluent chain like the one in OfficeCoffeeMakeActivity, because that would widen the change for no gain. Other users of the old names, such as the register and device screens, need the same treatment. Any leftover references to a_2, b_2 or i_2 still need a project-wide look. A test should confirm that a successful status response still triggers cupMade and that each tick issues its own request.